The food-to-go Robolectric tests for jobs, payment and sockets each carry their own private copies of the same screen helpers. These are the helpers that wait for the screen's texts to settle, tap a label, tap the unlabelled image under a label, tap a product's add button, click a view by its id name, and place the device at a location. The copies are already drifting: one copy explains the lazy-list measuring and the others do not. I want one shared set of these helpers used by all three test classes, so that a fix to the waiting or tapping logic reaches every test. The tests' behaviour must not change.

Each of FtgJobsTest, FtgPaymentTest and FtgSocketTest declares its own `private lateinit var driver: StartDriver` and a private `settled` that polls `driver.texts(activity)` for up to 20 s of wall time. On each pass it sends snapshot apply notifications, idles the main looper for 50 ms and calls `measureAndLayoutForTest` on every Compose root. It then asserts that the condition holds. Around it sit `tap`, `tapBeside`, `tapAdd`, the `roots` and `all` walkers over the semantics tree, a view-id `click`, and in the jobs test `locatedAt`, which grants the location permissions and simulates a GPS fix on the shadow `LocationManager`. The bodies match apart from small differences: only the jobs copy of `settled` carries the comment saying why the lazy list has to be measured by hand, and the payment test uses a separate `find(view, id)` where the jobs test nests `find` inside `click`.

The real problem is duplication. These functions hold the timing-sensitive core of every test, namely how long to idle, when to measure and how to find the clickable ancestor. Any change to them currently has to be made three times, and one copy will be missed.

I'll add an abstract class, `FtgScreens`, in the `ftg` package and have the three test classes extend it. The driver becomes a `protected lateinit var`, so each subclass's existing setup can still assign it. The helpers become `protected fun`s with the same bodies, and I keep the jobs copy of `settled` with its comment. I prefer a base class to top-level extension functions because `settled`, and through it every tapping helper, reads `driver`. Free functions would force the driver to be passed into every call of those helpers, and all their call sites would have to change. With inheritance the call sites stay the same. The base class needs `@OptIn(ExperimentalComposeUiApi::class)` for `measureAndLayoutForTest`, just as the test classes have it now. It needs no `@RunWith` and no `@Test` of its own, because JUnit only instantiates the concrete subclasses. The `@After` reseed methods differ between classes, so they stay where they are.

The helpers that are not yet shared also need a decision. `roots`, `all`, `click` and `locatedAt` are used by several files, or probably will be, so they move into the base class too. The payment test's `find(view, id)` should be unified with the jobs test's nested version, so that there is only one way to look up a view by id name. Helpers that only one class uses stay in that class. The dialog walker in the payment test is one of these.

Once the copies are gone, many imports in the three test files will probably go unused, including `Looper`, `View`, `ViewGroup`, `SemanticsNode`, `SemanticsActions`, `ViewRootForTest`, `Duration` and `RuntimeEnvironment`. They need pruning where the remaining code no longer refers to them, and I will still need to check each file. A leftover private helper in a subclass with the same signature as a protected one in the base class would not compile without `override`, so every duplicate has to be removed completely.

Behaviour must not change, so the existing tests are the check. All three classes should compile against the base class and pass as before. That includes the waiting semantics: the 20 s limit, the 50 ms and 100 ms idles, and the final assertion message that lists the texts on screen. A good regression signal is that the tests relying on lazy-list measuring still find their product rows, for example `tapAdd` on a menu item, in the socket and payment tests, which previously ran the same loop without the comment.